Deleting a video from the library list fails because the confirmation dialog is built with builder calls that the dialog builder does not provide, so this code cannot build. Deleting should show a working confirmation dialog with the delete message, a Cancel button and an OK button.

In deleteVideo(position) the AlertDialog.Builder is driven through calls named b and a: b with the title_delete_video1 string, a with Cancel and a listener, b again with OK and a listener, and a bare b() to get the dialog. Those names are unclear, and they do not match the builder's API. The same name b stands for three different jobs, so nobody can tell which part of the dialog each call sets. I map them to what the surrounding code clearly intends. The lone string becomes setMessage. Cancel, whose listener only dismisses, becomes setNegativeButton. OK, which runs the delete, becomes setPositiveButton. The bare b() becomes create(), followed by show().

I still need to check which AlertDialog this file imports, so that these methods resolve. WatchVideoActivity.deleteVideo has the same problem and gets the same fix. The listener bodies stay the same. A test should open the delete dialog and check three things: the message text is title_delete_video1, Cancel only dismisses it, and OK runs the removal for the given position.